When the terminal model or another device field holds a space or another URL-special character, such as "Pixel 7", the gateway query goes out broken or truncated. The gateway should receive each field whole, exactly as the device reports it.

Right now buildQuery in CommonParams joins imei, terminalVendor, terminalModel and terminalSWVersion straight into the query string. A null field becomes the text "null", and nothing is escaped. A model like "Pixel 7" therefore puts a raw space into the URL, and a value with & or = would shift the parameters. The fix is to pass each of these four fields through URLEncoder with UTF-8. I keep the old null behaviour by wrapping the value in String.valueOf before encoding, so a null still shows up as "null". The fixed app and vers parts stay as literals because they need no escaping.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I let that propagate from buildQuery rather than swallow it, so callers probably need updating to declare or handle it. URLEncoder turns a space into "+". A test should set the model to "Pixel 7" and check that the gateway decodes terminal_model back to "Pixel 7".